The coroutine scope that gets passed from MainActivity down through the navigation graph, screen content lambdas, the seat picker and the scope launcher is typed with an unclear alias, t6.a0_2. That makes the plumbing hard to read and ties these classes to an opaque name. Every holder of this scope should use the standard kotlinx CoroutineScope type, and behavior should stay unchanged.

In CounterScreenContent the field named navigator holds the scope that gets handed on to ResetCounterAction's surroundings, together with the r3.v_2 channel and the f0.w0_2 state. Its type, t6.a0_2, tells a reader nothing. The scope comes from MainActivity, which remembers it in a l0_2 holder and reads it back through the field i. Every class downstream stores and forwards the scope under that same alias. That chain includes AppNavGraph, NavHostContent, the two screen-content classes, HistoryScreenContent, SeatPicker and ScopeLauncher. I plan to type all of them as kotlinx.coroutines.CoroutineScope. I'm keeping the field and parameter names as they are, navigator included, so that only the types change.

The type has to be the same along the whole path, so every constructor, field and local that carries the scope changes together. MainActivity also names the remembered ContextScope directly, and MainScaffold takes a CoroutineScope. The l0_2 holder probably exposes i as something assignable to CoroutineScope, but that still needs a look. Any remaining imports of t6.a0_2 should be dropped. A compile check across the module, plus a test confirming that the reset and seat actions still launch on the remembered scope, should be enough.